The ad code calls SDK members by one-letter names whose meaning is unclear: a banner size picked as `AdSize.c`, test devices added with `.b(...)`, a load callback overriding `a()`, and lifecycle calls `adView.b()`, `c()`, `d()`. Nobody can tell from reading it what a banner does, and it probably won't build against the ads SDK as published. The same pattern appears in the native and interstitial ad classes. I want all of this code to use the SDK's documented, named methods and constants. Behaviour must stay the same: same banner size, same test devices, and visibility and lifecycle handled as today.

Right now the `BannerAd` constructor creates an `AdView` and gives it a size from `com.google.android.gms.ads.AdSize.c`, written out in full. It then sets the ad unit id and reads whether ads are enabled. `loadAd` builds an `AdRequest` by chaining `.b(...)` with a list of device hashes, ending with `AdRequest.i`. It attaches an `AdListener` whose `a()` override calls super and makes the view visible. The lifecycle methods `onPause`, `onResume` and `onDestroy` each call a one-letter method on `adView`, but only when `adsEnabled` is set. None of these names say what they do, so every call has to be matched to the named SDK member it stands for.

The right meaning can be read from where each call sits. The banner size is the smart banner. The repeated builder call registers test devices, and the trailing constant is the emulator's test device id. A listener callback that reveals the view is the "ad loaded" callback. Three calls made from pause, resume and destroy map to `pause`, `resume` and `destroy`. I'll use `AdSize.SMART_BANNER`, `addTestDevice`, `AdRequest.DEVICE_ID_EMULATOR`, `onAdLoaded`, and the three lifecycle methods. I'll import `AdSize` rather than keep the fully qualified form the file uses today, since the import is clearer and nothing else in the file clashes with that name.

Getting the listener override wrong is the real risk. If `a()` doesn't become `onAdLoaded`, the method still compiles as a stray method but never runs, so the banner would never become visible. Keeping `@Override`, which is already there, makes the compiler catch this. The lifecycle mapping needs the same care: swapping pause and destroy would break the ad after the activity resumes. I'm keeping the `adsEnabled` guards exactly as they are. The test device hashes stay the same strings, in the same order, including the emulator entry.

This can't be a change to this file alone. `NativeAdLoader` has the same builder chain and calls `com.google.android.gms.ads.g.a(context)`, which is the SDK initialization and becomes `MobileAds.initialize`. Its ad loader ends with `.a()`, which becomes `.build()`, and its app-install ad getters change to `getHeadline`, `getBody` and so on. `InterstitialManager` and `AdmobInterstitial` use `.b(...)` for test devices and override `a()` and `b()` on their listeners; those map to `onAdLoaded` and `onAdClosed`. Any other listener overrides in these classes probably need the same check, and they all have to change together for the project to build.

For verification, the first check is that the project compiles against the SDK with every override annotated. A test on a device or emulator should confirm three things. The banner becomes visible once an ad loads. The emulator and the listed devices get test ads. Pause, resume and destroy reach the `AdView` only when ads are enabled. For interstitials, closing one should still request the next ad.